The date UDFs, including iso_date_to_bis, still use Hive's older date writable and java.sql/java.time dates. On the Hive 3 line, date values arrive as the newer writable with Hive's own date type, so converting an ISO date to the seven-digit BIS integer can fail at runtime. The sibling functions bis_int_to_date and the 9999-12-31 max-date function use the same old representation for their output. I want all of them to work with Hive's current date representation and give the same results as before: the same BIS numbers, NULL for years before 1900, and the same ceiling.

In this UDF's evaluate, the converted argument is cast to DateWritable, turned into a java.sql.Date and then a LocalDate. The BIS integer is built as day + month*100 + (year-1900)*10000. A negative result gives NULL, and anything above 9999999 is capped. If Hive hands over a DateWritableV2, that cast probably throws. Even if it works, going through java.sql.Date ties the value to the JVM's local time zone. Hive 3's org.apache.hadoop.hive.common.type.Date avoids that. So I cast to DateWritableV2 and read getYear, getMonth and getDay from the Hive Date directly. I expect getMonth to be 1-based like LocalDate.getMonthValue, and a test should confirm it.

I could keep java.time by building a LocalDate from the Hive date's epoch day. But the Hive Date already exposes the three fields, so the extra hop buys nothing. The 9999999 literal appears in this class and in bis_int_to_date, and "9999-12-31" is parsed in three places. I move them into a shared Const class in an entities package, as BIS_MAXDATE and HIVE_MAXDATE, so the ceiling is defined once. bis_int_to_date switches its output to DateWritableV2 and builds the value with Date.of. Its catch of Throwable should still turn bad day/month combinations into NULL, which I need to check against what Date.of throws. The max-date UDF switches its output writable the same way.

Tests should cover 2024-03-15 giving 1240315, 1900-01-01 giving 101, and a pre-1900 date giving NULL. A year at 2900 or later should clamp to 9999999. The reverse function should map 9999999 to 9999-12-31, map 0 to 9999-12-31 only in KHD style, and give NULL for an invalid BIS value like month 13. The max-date function should return 9999-12-31 as a DateWritableV2. The returned dates must not shift day across JVM time zones.